On the bike dispatching state-change screen, taking any of the three photos can crash the app. This happens when the image file in the device's Pictures folder cannot be created, for example when storage is unavailable or write access is missing. Taking a photo should never bring the screen down. If the file cannot be created, the user should see a short "照片保存失败！" message, the photo should not be treated as saved, and the user should be able to try again.

In the photo result handling, each of the three slots does the same thing. It builds a path under /storage/emulated/0/Pictures from createFileName() plus an -image1, -image2 or -image3 suffix. It calls f.createNewFile() if the file does not exist, then calls PathUtil.bitmapToFile and stores the path in the model. For the first slot that is the value the upload check relies on, and the second and third slots go into model.imageUrl2 and model.imageUrl3. createNewFile throws IOException when the directory is missing or not writable. Nothing catches it, so the activity crashes in the middle of the result callback.

I'll wrap the existing-or-create check in a try/catch for IOException in all three branches. In the catch I print the stack trace, show the "照片保存失败！" toast with LENGTH_SHORT, and return. The early return matters. Without it, execution would go on to bitmapToFile and then write a path for a file that does not exist into the model, and the upload check could pass on a missing image. I could pull the three copies into one helper, but the blocks differ only in suffix and target, and this fix should stay small. The same three-way edit keeps the structure as it is.

The return leaves the whole handler. I should confirm nothing after the branch needs to run. The image view has already been set from the bitmap before the file step, at least for slots 2 and 3, so the user may see a preview that was never saved. That is worth a look later. IOException also needs an import if it is not already there. A test should point the path at a non-writable location and check three things: there is no crash, the toast appears, and the model's image URL stays unchanged.